The names in AppConfig do not match what the values are for. `getFileType()` returns a value that is only ever used as the Android log tag. `appIdA` and `appIdB` are the StartApp developer id and app id, passed to `StartAppSDK.init`. The names should say what the values do, so that callers are not misled.

In AppConfig, the private field `fileType` defaults to "Mp3" and is exposed through `getFileType()`. In AppLog, its only use is as the first argument to `Log.e` in each logging method, which is the log tag. The class comment also describes it as a "file type", which misleads anyone reading it. The two static strings `appIdA` and `appIdB` are set in the static block and go straight into `StartAppSDK.init` in the application class as its developer id and app id. The A/B suffix hides which is which. I am renaming them `startAppDeveloperId` and `startAppId` in that order. The field and getter become `logTag`/`getLogTag()`, and the class comment changes to match. No values change.

This is a pure rename, so the risk is a missed reference. I am updating AppLog's three `Log.e` calls and the `StartAppSDK.init` call site. No other shown file refers to these names, but a project-wide search is still needed, because any leftover use will fail to compile. The `StartAppSDK.init` arguments must not be swapped. No behaviour test is needed beyond a clean compile. At most, a check could confirm that `getLogTag()` still returns "Mp3" and that the two ids keep their values.